The receipt tab has no way to be paid yet. A cashier can add lines, change quantities, void lines or cancel the whole receipt. Pressing the save/pay button does nothing useful. Cashiers need that button to open a payment step over the receipt's total. Once the payments given cover the receipt, it should be finished, printed and saved, and its tab should close, so an actual sale can be completed.

Today `runOperation` in `ReceiptPanel` handles asking for a code or card, setting a quantity, voiding the selected or last line, and cancelling. `RcptOperType_ReceiptSave` is not among its cases, so the save/pay button is not handled here. The fix is a new case that, when the receipt is not free (`isFree()`), calls a private `pay()` method. That method opens the modal `PaymentDialog` on `model().getTotal()`, using the payment forms and currencies from the `SaleReceipts` engine. If the dialog returns payments, it passes them to `model().pay(...)` and calls `finish(true)`. I leave it to the receipt model to decide whether the payments actually cover the total. If they don't, it throws a `ReceiptException`, and the existing catch turns that into a warning, so the tab stays open. If the dialog is closed, `getPayments()` is null and nothing happens.

Getting the engine means casting `ReceiptFactory.getInstance()` to `SaleReceipts`. That is a little awkward, but it reaches `paymentForms()` and `currencies()` without widening the factory interface. For this to work, `SaleReceipts` needs the document gateway, the currencies and the POS number, so `PosStart` has to register it later than it does now, after those exist. Tests should check three things: an empty receipt ignores the button, a cancelled dialog leaves the receipt open, and accepted payments finish the tab.